The settings object's accessors are being renamed to a consistent scheme across the app; the theme index accessor is part of that. The corporate events screen still calls the old theme accessor when colouring its two toggle labels, so it no longer builds. It has to keep picking its colours for the user's chosen theme exactly as it does now.

Today, in the branch where the all-events toggle is active and in the branch where the result-announcement toggle is active, this activity sets the colours of allEventsText and resultAnnounceText. It uses ThemeResourceIds.corporateEventsSelectColors for the selected label and corporateEventsColors for the other one, both indexed by settings.getThemeIndex(). The settings accessors are being renamed project-wide. Other screens are moving to getTheme(), getMyPortfolioName() and getUpDownColor(). Once the old theme accessor is gone, these four call sites break. The fix is a straight rename to settings.getTheme(). I am not adding a local helper or caching the index, because HomeActivity and IPOCalendarActivity index the ThemeResourceIds tables inline the same way, and this one should match.

I am assuming the renamed accessor returns the same int index into those arrays. If it returned something else, the array lookups would pick the wrong colour or go out of bounds, so that needs a look in the settings class. The rest of the file, including the title built with buildOrientationKey and the "corpevent"/"resultannoun" suffixes, stays as is. A test should switch each toggle under every theme and check that the selected label gets the select colour and the other label gets the normal colour.